The mergeability check on MergedStrategyLegs is named canBeMergedWith2. The trailing "2" says nothing, and it makes callers and comments look like they use a second or stray variant. Rename it to a clear name so the merging code reads plainly. Behaviour must not change.

MergedStrategyLegs decides whether a SingleStrategyTrade can join an existing group through canBeMergedWith2. The method returns false when the trades list is empty or its first entry is null. Otherwise it compares only against the first trade's legs. The constructor comment refers to this method by name: after a failed addTrade(first), the object still exists with no trades, so the check then rejects everything. The "2" suffix has no clear meaning, and I want the plain name canBeMergedWith. I am renaming rather than adding a delegating method, because leaving two names for one check is exactly the confusion I am removing.

The method is package-private, so callers can only be in the same package. The loop over legs in SameSideStrategyTrades calls it and must switch to the new name, and I should grep the package for any other uses. The constructor comment also has to change so it does not name a method that no longer exists. Since logic and visibility stay the same, the existing grouping tests should pass unchanged. One test worth pinning down is that a group whose first trade failed to add still rejects every later trade.